The app-lock settings presenter no longer builds against the current view contract and secure preferences API. Its calls need to match those declarations so that app-lock settings keep working: visibility checks and disabling the lock behave exactly as before.

The presenter's `view` getter reads `view?.isAdded` as a property. It calls `SharedPreference.SecureDefault.getInstance().setUserCredential(credential = credential)` with a named argument. Both no longer fit. `AppLockSettingsContract.View` probably declares `isAdded()` as a function now. The fragment code calls `setUserCredential(userCredential = ...)`, so the parameter is named `userCredential`. The fix is to call `isAdded()` and pass the argument under the new name. Dropping the argument name would also compile. I keep the named form because it matches the other call sites, which now use `userCredential =`, and reads clearly.

Behaviour must not change. The getter still hides the view unless `isAdded()` is true. `disableAppLock` still returns early when no credential is stored. It still clears `passcodeHash` and applies the save, then notifies through `viewWeakReference` directly so the view hears about it even when not added. A test should pin these down: the getter returns null for a non-added view, and disabling clears and persists the hash and then calls `onAppLockDisabled`.